Several screens, this video player among them, still cast values that their APIs already return with the right type. Examples are the playback binder taken from the playback client and the model returned by the default-model lookup. These casts are noise, trigger redundant-cast warnings, and can hide a real type mismatch that the compiler should catch. I want these redundant casts gone from the video player so that it matches the other activities being tidied the same way. Playback behaviour must not change.

In the video player, the playback client's binder is cast to ISinglePlaybackBinder in three places. One is the preparation path, which starts playback when the state is STOPPED. One is the path that hides the progress bar and focuses the video view when the state is PLAYING. The last is the path that resumes the video view when the state is PLAYING. The streaming path also casts the result of Models.ensureModelDefault(Model1_2.class) to Model1_2. These calls probably now return typed values, with the binder type coming from the client's type parameter and the model type from the class argument, so each cast restates a type the compiler already knows. The same pattern shows up in the quiz, free-walking, attraction and quest activities, where canister data, the quest binder and a Pair's first element lose their casts too. I still need to confirm that the declared return types really line up here.

Dropping the casts is better than keeping them or wrapping them in helpers. Without the cast, a client declared with the wrong binder type fails to compile instead of failing at runtime. The compiler still inserts the same checked conversion for generic returns, so the runtime effect should be the same. I won't touch the surrounding logic. The isBound() guards, the state comparisons, the play call on STOPPED, and the resume and focus calls on PLAYING all stay as they are.

There is no new behaviour to test. The main check is that the module compiles cleanly without cast warnings. Existing tests of these activities should confirm that a stopped binder still triggers play and that a playing binder still leads to resume and to the progress bar being hidden.